Screens that extend XifuBaseActivity directly, rather than WBaseActivity, pass only the order number and biz number to the cashier screen (PayCenterActivity) after an order is placed. The cashier then lacks the goods name, seller, amount and payment-type list that it gets when a WBaseActivity screen opens it. Every screen should hand the cashier the same complete order, whichever base class it uses. The comments on the lock-screen flags should also say plainly what those flags really do, because they are misleading today.

Today XifuBaseActivity.getPayCenterIntent reads the "data" object and puts only "order_no" and "biz_no" on the intent as plain string extras. Its getValueFromJson is a direct getString, so any missing key throws. WBaseActivity overrides both methods with a fuller version. Its getPayCenterIntent fills a PayCenterInfoBaseEntity with goods name, order number, pay amount, seller name and biz number, and passes it as the serializable "baseEntity". It also passes "pay_type_list" as an extra. Its getValueFromJson returns the key name itself when the key is absent. So the intent PayCenterActivity receives depends on which base class the caller has, and the thinner one leaves the cashier without the fields it displays.

I could keep both copies and make the base one richer, but the two would then drift apart. I will move WBaseActivity's versions into XifuBaseActivity and delete the overrides there. The JSON_VALUE_DATA constant moves up as well. WBaseActivity subclasses still see it through inheritance, although every other reference to it in the project still needs checking. The moved code builds its intent with this.getContext(), so XifuBaseActivity probably already has a getContext(). I need to confirm that before moving the code, and the base also needs the PayCenterInfoBaseEntity import.

For screens deriving directly from XifuBaseActivity, behaviour changes in two ways. The cashier now gets a "baseEntity" instead of separate "order_no"/"biz_no" extras, and a missing field no longer throws but becomes the key's own name. A missing or non-object "data" still throws JSONException, and the javadoc should say so. Callers of the old extras-based form need checking, since nothing will put "order_no" or "biz_no" extras any more. PayCenterActivity also needs work so it can be opened with only an order number and query the rest. It can reuse getPayCenterIntent on that response. It should guard against a null order number in its display.

The lock flags isNeedLock and isNeedRegistLockBroadCast are not read anywhere in the base class. As far as I can tell, the gesture lock is driven by the ScreenBroadcast that the home screen registers. The comments should say the flags are only markers and the base class registers nothing from them.

A test should call getPayCenterIntent on a XifuBaseActivity subclass that is not a WBaseActivity. It should check every entity field and "pay_type_list", and confirm that a missing "data" throws JSONException. It should also check the key-name fallback for an absent field, so the shared behaviour is pinned down.